In the news feed detail adapter, views are hidden by passing the raw number 8 to setVisibility, with one spot carrying a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. The hiding should use Android's named visibility constant so the intent is clear.

Today NewsFeedDetailArrayAdapter hides three views with setVisibility(8). They are the likes TextView when there are no likes, the comments TextView when there are no comments, and picture_layout in the else branch of the picture handling. The likes case needs a comment to explain that 8 is View.GONE, and the other two have none. The behaviour is correct, but the literal hides the intent. A reader cannot tell at a glance whether it means GONE or INVISIBLE, and those two differ in whether the view still takes up layout space.

I'll replace each literal with View.GONE. It is the same value, so runtime behaviour does not change, and the comment becomes redundant and can go. View is probably already imported, since the code uses view.findViewById, but I'll confirm it compiles. I'll also check whether other adapters that extend FeedArrayAdapterBase use the same literal. No new tests are needed beyond confirming the three views still collapse in their empty cases.